The binding factory for DatabaseSettingsController refers to types and methods with unclear names like `eoe`, `eov` and chained `a()` calls instead of Kodein's real API. It is hard to read and probably does not resolve against the library. It should look up its four dependencies through Kodein's named direct-DI API, so the controller can be built and maintained like the other factories.

Right now `BmrBindingFactory.invoke` takes an `eov<*>`, casts it to `eoe`, and fetches BluetoothModeMapper, AppDatabase, Preconditions and AppSchedulers through `.a().a(generic<T>(), null)`. I can't tie those names to a clear meaning. The receiver is Kodein's no-arg binding context, and what the code wants is its direct container. So I'll import `NoArgBindingDI` under the existing `eov` alias, which keeps the object's signature as it is. I'll cast to `DirectDIAware` and call `directDI.Instance(generic<T>(), null)`. After that first cast, later uses of the receiver get a smart cast, so only the first lookup needs it. I'm not renaming the signature to `NoArgBindingDI` here, because aliasing keeps the change small. The sibling factories get the same treatment.

The behaviour must stay as the KDoc states. Lookups run in the same order. The first lookup that throws stops the rest, and no controller is built. A receiver that isn't `DirectDIAware` still fails with a ClassCastException. A test should bind all four types and check that the controller receives them in constructor order. It should also leave one binding out and check that the lookup throws before any controller is built.